In the measurement page's layout code, the scaling factors for the two orientations cast sx and sy to float before multiplying by a float literal. The casts add noise and likely trigger redundant-cast warnings. I want them gone without changing any computed value.

In both branches of the orientation check (o == 0 and the else), changeX and changeY are computed as (float) sx or (float) sy times a float constant: .8f and .85f in one branch, .9f and .7f in the other. Java's numeric promotion already converts the other operand to float when it is multiplied by a float literal. So the explicit cast on sx and sy cannot change the result, whether those fields are already float or an integer type. If either were double, dropping the cast would stop the code compiling. That would surface immediately, so I'll confirm the declared types before relying on the cleanup.

I'm touching only these four assignments. The (int) casts on igridWigth narrow a value and are required, so they stay. The iperHgPOS and idigtalTextSize lines are unrelated to this cleanup. Any other files with the same pattern probably need the same treatment. A test should confirm that changeX and changeY come out bit-for-bit identical for representative sx and sy values in both orientations.